When an application stops, its servant stays registered in the balanced group in the naming service. The removal looks the entry up under the context name, but it was published under the full name including the OID. Also, a failed publish attempt leaves a lease manager running and reuses it on retry. Stale registrations and leaked lease managers should not be left behind.

Today the stop path calls leaseManager.removeBinding with ctxtName, and the code's own comment admits that publishMe added the binding under the full name with the OID. So the removal targets an entry that doesn't exist, and the real binding stays in the BalancedGroup. The error log in that catch already reports fullName, so removing under fullName makes the removal match both the publish and the log. Separately, when publishing fails with a NamingException or SystemException, we return false and retry later, but the leaseManager built during that attempt is kept and never shut down. The comment says the next attempt restarts the whole publish, so the cleanest fix is to shut down the stale manager in that catch and null it, letting the retry create a fresh one rather than reusing a half-initialised one.

The published flag is read from the stop path and written by this thread's publish loop, so I'm making it volatile for visibility. I need to guard the shutdown with a null check, since the failure can happen before the manager exists. Tests should check that stopping removes the binding under fullName, and that a failed publish shuts down its lease manager and a later attempt creates a new one.